The messaging UI classes run their null checks through the helper class `app.tasks.Checks`. That includes the scroll-to-bottom listener on the conversation details screen, the conversation row holder, the action-mode callback and the text watcher. We want these call sites to use the standard Kotlin runtime null-check intrinsics instead, so the code relies on the platform's own helpers rather than a private wrapper. The behaviour must not change: the same checks, the same parameter names and messages, and the same show/hide behaviour for the scroll-to-bottom button.

In onScrollStateChanged, the listener first checks its recyclerView parameter with Checks.checkParameter. It then decides whether item 0 is out of view. That is true when layoutManager is null or findFirstVisibleItemPosition() is not 0. In that case it shows scrollToBottomBtn; otherwise it removes the button. In both branches it null-checks the fragment's binding with Checks.requireNotNull and checks the button with Checks.checkNotNullValue. Each Checks method has a direct counterpart in kotlin.jvm.internal.Intrinsics. checkParameter maps to checkNotNullParameter. requireNotNull maps to checkNotNull. checkNotNullValue maps to checkNotNullExpressionValue. Elsewhere, throwUninitialized maps to throwUninitializedPropertyAccessException.

The plan is to swap the import and rename each call one for one. The string arguments such as "recyclerView" and "binding.scrollToBottomBtn" stay exactly as they are, and so does the control flow. I do not want to drop the checks or replace them with Objects.requireNonNull. That would change which exception types and messages come out. The Intrinsics versions keep the Kotlin-style null-parameter and null-expression exceptions. One case matters: a cleared binding must still fail fast at checkNotNull and not reach the cast.

The same rename has to be made in ActionModeCallback, ConversationViewHolder, ShowPreviousMessagesLoading, MessageInputWatcher and any other file that imports app.tasks.Checks. After that, Checks probably has no callers left, but I still need to search the project before deleting it. A test should cover three things. Scrolling with item 0 visible removes the button, and with item 0 hidden it shows the button. A null binding throws a NullPointerException. A null recyclerView argument is rejected with the "recyclerView" parameter name.